The calendar event test skips the part a user actually touches. It calls the calendar fragment's event-type callback directly with a hand-built reminder type, so it would still pass if the calendar's event button stopped opening the type sheet, if the sheet lost its reminder entry, or if tapping that entry no longer reached the calendar. The test should walk the real path instead: tap the calendar's event button, find the reminder in the sheet that opens, and tap it. It should then check that this launches the event screen as before.

Right now the test gets to the appointments screen through RayHomeActivity with the VIEW_APPOINTMENTS action and waits for a CalendarFragment. It then calls onEventTypeSelected with a new EventType built from the set_reminder string, the REMINDER category and the "set_reminder" key. After that it takes the next started activity from the home shadow and builds CalendarEventActivity from it. That call goes around the button, the sheet, its list and the click wiring. It also hard-codes an EventType that may drift from what the sheet really lists.

I'll drive the UI instead. I click button_calendar_event, idle the main looper so the sheet is shown, and take it from ShadowDialog.getLatestDialog(). I could open the sheet's fragment directly or call its listener, but either one skips the wiring I want covered, so clicking the button is the honest route. A RecyclerView creates no children until it is laid out, and Robolectric probably won't lay out a dialog's decor view by itself. So I measure and lay out the decor view at 1080 by 1920 with exact specs before reading recycler_view_events. Without that step, getChildCount would probably be zero and the search would find nothing.

To find the reminder, I loop over the recycler's children and read each row's text_view_event. I compare its text against the set_reminder string with contentEquals, because getText returns a CharSequence. I click the matching TextView. Whether the click listener sits on that TextView or on the row's root view still needs a look. If it is on the root, clicking the inner view does nothing and I should click the child row instead. If the reminder row were off-screen, the layout size would hide it; the tall layout probably fits all the types. An assertNotNull with a clear message ("the sheet shows no reminder") makes a missing entry fail plainly, not with a null pointer error.

Imports change to match. I add Dialog, View, TextView, RecyclerView, ShadowDialog and assertNotNull, and drop EventType since the test no longer builds one. The rest of the test, from getNextStartedActivity onward, stays the same. So the test now pins down that the button opens a sheet listing a reminder, and that picking it starts CalendarEventActivity.